Two tests open with the same seven-step setup: a line of beetles and queens, a grasshopper, then Anna's beetle climbs onto her queen. One is the stack-tapping test in InGameJobsTest and the other is the board-agreement test in GamePlayTest. This duplication is fragile. A change to the opening has to be copied by hand, so the two tests could silently drift apart. The setup should be defined once and shared.

Today tappingAStackShowsItsLayersForASecondAndAHalf builds its opening inline. It fetches each player's selfView, makes six placements around X, Y, moves Anna's beetle from (X + 36, Y + 60) onto her queen at (X, Y + 40), and then has Bert place a grasshopper at Y - 160. The first seven steps match movesAndABeetleClimbingAgreeOnBothBoards exactly. I'll move them into a static helper on Players, next to place and move, and have both tests call it. The helper hardcodes 432 and 320 for the centre. I should confirm that each test class's X and Y match those, probably they do, or the follow-up coordinates will land in the wrong cells.

After the helper runs, Bert is to move, which matches Bert placing next in this test. The local a and b views are no longer needed here. Bert's view can be fetched inline with Players.me(bert). The assertions stay as they are, and the test should still show the stack's layers for the same duration.